When the sound lesson screen goes to the background during playback, the screen wake lock stays held, which keeps the device awake and drains the battery. The lock should be let go while the screen is paused and taken again when playback resumes on return.

Right now the activity creates `powerlock` in onCreate from `pm.newWakeLock(powerLevel, "camera")`. In onPause it only pauses `musicPlayer` when `isStartPlaying` is true, and onResume only calls `play()` again. Nothing ties the wake lock to this lifecycle. So if the lock was acquired elsewhere when playback began, which needs checking, it stays held while the app is in the background. I want onPause to release the lock next to `musicPlayer.pause()`, and onResume to acquire it again next to `play()`. Both stay under the existing `isStartPlaying` guard so the lock follows actual playback.

Wake locks are reference-counted by default. Any acquire that does not have a matching release would leave the lock held, and a release on an unheld lock can throw. To avoid both, I call `setReferenceCounted(false)` right after creating the lock. I also guard each call with a null check and `isHeld()`, so repeated pause and resume cycles stay balanced. The other places that acquire or release `powerlock`, probably when playback starts and stops or in onDestroy, still need a look to make sure they agree with non-counted behaviour. A test should pause the activity while playing and confirm the lock is not held, then resume and confirm it is held. It should also confirm that pausing while not playing does not touch the lock.